The saved messages list keeps the index of the record drawn in its first, topmost row in a field whose name says "bottom". The class comment repeats that name while describing row 0, so the scrolling and drawing code reads backwards. Anyone fixing scrolling, wrap-around or deletion has to translate the name in their head first. I want that field, and every comment that mentions it, named for what it holds: the record shown in the top row. The list must look and scroll exactly as it does now.

The list draws records newest first. In the draw routine, row i shows records[bottomIndex - i], so row 0, the top row under the upper bar, holds records[bottomIndex], and lower indices fill the rows below. On screen entry the field starts at recordCount - 1, the newest record, which is the top row. So the value is the top of the visible window in screen terms. It is only the "bottom" if you think of the array in ascending index order. The class comment even says row 0 shows records[bottomIndex], which shows how the name clashes with its use.

The cause is just the name. The logic is consistent. The first while loop lowers the field until the selected row's bottom edge, barHeight + 1 + (index - selectedIndex) * rowHeight + rowHeight - 1, is no longer greater than height - barHeight. The second loop raises it while selectedIndex is greater than it, which handles a selection above the top row, such as wrapping from 0 to the last record. The per-row check, index - i >= 0, skips rows beyond the oldest record. The deletion path clamps it to recordCount - 1. All of these read naturally once the field is called topIndex, and awkwardly while it is called bottomIndex.

I could also reverse the indexing so that row i shows records[top + i] and the value grows downward. That would change the arithmetic in both scroll loops, the selection test, the row loop and the scroll thumb position, which is computed from recordCount - selectedIndex - 1. It would risk changing behaviour for no gain. A rename keeps every expression the same and only fixes what the code says. So I am renaming the field to topIndex and changing nothing else.

Every use has to move together: the declaration, the assignment on entry, both scroll loops and the comment above them, the row-existence check, the selection highlight test, the status-icon lookup, the sender and body drawString calls, and the clamp after a deletion. The comment on the first loop says it stops at bottomIndex == selectedIndex, and that needs the new name as well. The field is private, and no other code file changes with it, so I expect no outside references. I will still search the project for the old name to confirm nothing is left.

Because no expression changes, the edge cases behave exactly as before. That covers fewer records than visible rows, where rows past index 0 are skipped. It covers moving the selection below the last visible row, which lowers the top index. It covers wrapping to the newest record, which raises it back. It covers deleting the last record, where both selectedIndex and the top index are clamped to recordCount - 1. I am leaving the two debug println calls in the setup code alone, since they are unrelated to this.

A test should show that nothing moved. With more records than fit between the bars, the screen should first show the newest record in the top row. Stepping the selection down past the last visible row should scroll by exactly one row at a time. Wrapping from index 0 to the newest record should return that record to the top row. Deleting the newest record while it is selected should leave the selection and the top row on the new last index. Comparing the record drawn in each row across these steps, before and after the rename, pins down that the change is naming only.